Null checks on captured values in this callback go through an unclear helper, `pu3.f`, while other classes use `Intrinsics.f`. Switch them to the standard Kotlin null-parameter check so the intent reads plainly, and do the same across the other callback classes.

In `PermissionResultCallback2.onActivityResult`, the captured fragment is stored in the local `this$0` and passed to `pu3.f(this$0, "this$0")` before the loop over the result entries. What `pu3` is remains unclear. Its form, a value plus a name string, matches the null-parameter check that several sibling classes express as `Intrinsics.f`. So I route the call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import. I keep the argument and the "this$0" label, and I leave the entry loop alone. I choose the explicit, readable name instead of `Intrinsics.f` because the other classes in this sweep move to the same call, so every null check reads one way.

The call sites in other classes, including the callbacks, runnables and listeners, need the same swap plus the import. So does the one doc comment that names the old method. Once every caller is moved, `pu3` may have no callers left, but I still need to check that before removing it. The one behaviour to watch is whether `pu3.f` did more than a null check. Probably it did not, so a test should pin down that the loop still processes every entry in the map unchanged.